In edit_image_activity, the ad display counter from AdInitializer is imported under the alias count. This hides where it comes from and makes the increments and decrements easy to misread. The code should refer to it by its real name, shownCount, with no change in behaviour.

Today the activity imports app.dorvoto.AdInitializer.shownCount under the alias count. It increments the counter in onBackPressed and when save_edit is chosen. It decrements the counter before calling onBackPressed from the home arrow, so that path leaves the counter unchanged overall. The alias hides that this is shared state on AdInitializer and not a local field. A plain name like count also invites confusion with other counters. I am dropping the alias and using shownCount at every use site, and updating the comment in the home branch to match. The related folder listener has the same kind of misleading import aliases being removed, so the same cleanup applies there.

This is a pure rename, so the arithmetic must stay exactly the same: home still nets zero, back adds one, save adds one. I should still check that no local identifier in this file already uses the name shownCount. A test should pin the counter value after each of those three actions.